The copy/move screen's file list stays blank: its RecyclerView never gets a layout manager, so the adapter's items are never laid out. The list should appear as a plain vertical list, as the layout intends, so users can see and pick entries.

ActivityCopyMoveBinding.bind finds the RecyclerView by id and bails out through missingId if it is null, but nothing ever assigns a layout manager. The layout asks for a vertical list through app:layoutManager. That attribute is normally read from RecyclerView's own styleable attrs, and the resource build here has no RecyclerView attrs, so it is probably never applied. With no layout manager, RecyclerView lays out nothing.

I'll set a LinearLayoutManager built from rootView's context right after the null check. That matches the vertical default, and doing it in bind covers every caller without touching each activity. The same gap exists in the document out-file and document results bindings, and likely in other bindings too, so those get the identical line and comment. A test should inflate the copy/move screen with a non-empty adapter and check that getLayoutManager() is a LinearLayoutManager and that child views are actually laid out.